Location requests misbehave in two ways. When a location update comes back null or with a non-zero error code, the caller is never told and waits forever. And when a request is started again before an earlier one times out, the old timeout still fires and cuts the new request short. Callers should always learn of failures, and each request should get its full 30 seconds.

In onLocationChanged, success means a non-null AMapLocation whose getAMapException().getErrorCode() is 0. Any other outcome only hits LogUtil.error and returns. The outer else-if that calls onLocationGetCallBack(false, null) tests callback != null again, the same condition as the if it follows, so it can never run. The failure report therefore belongs in the inner else, next to the log call, with the same (false, null) arguments the code already uses for failure. I also correct the comment so it says the callback is told of the failure. Callers that treated silence as "still waiting" will now get a failure call, which is probably what they need, but the callers are worth a look.

For the timeout, every call to requestLocationData posts a new stop runnable on timeoutHandler and never cancels the older ones. A second call made shortly after the first is then stopped by the first call's runnable, before its own 30 seconds are up. Before posting, I clear everything pending with removeCallbacksAndMessages(null). That is only correct if timeoutHandler carries nothing but these stops, which I still need to check. Tests should cover two things. A non-zero error code or a null location must produce onLocationGetCallBack(false, null). A second request made before the first one's timeout must run a full 30 seconds from the second call.